The withdrawal-of-sap screen's bindings have fallen out of step with the types they connect. The receipt navigation event and the view's ViewModel now use different parameter names, so the bindings class no longer compiles and the screen cannot be built or opened. Bring the bindings back in line so that news, state and UI events map as before: the receipt opens with the right data, and the offline flag shows when there is no connection. Keep the naming consistent with the other screens that show the same offline condition.

Right now the bindings map `OpenReceipt` news to `WithdrawalSapNavigationEvent.OpenReceipt`. That call passes a named argument `sapToWithdrawal`. The feature state is mapped into `WithdrawalSapView.ViewModel` with `showInternetConnectionErrorScreen = !state.isConnectToInternet`. Those names no longer match the declarations. The navigation event probably takes `sapWithdrawal` now. The ViewModel field is probably `showInternetConnectionLoss`, the same name the subscription and wallet bindings use for this negated connectivity flag. I am not renaming the declarations back. That would pull this screen away from the shared name, and the other screens are moving toward that name.

All four mapper lambdas passed to `using` have untyped parameters: `news`, `news`, `state` and `event`. Three of the bodies run a `when` over a sealed hierarchy, two of them with `is` checks, and two of those `when`s are meant to be exhaustive. If inference through the infix `to … using` builder gives only a loose type, those checks and the exhaustiveness break. So I am annotating each parameter with its concrete type: `WithdrawalSapFeature.News`, `WithdrawalSapFeature.State` and `WithdrawalSapView.UiEvent`. This matches how the other bindings are being annotated.

The logic itself stays as it is. The negation stays, so the flag is true when the device is offline. That fits the meaning of "connection loss" better than the old name did. The shared-feature binding still emits `BalanceUpdateSharedEvent(toWalletEventId)` only for `OpenReceipt` and null for everything else. The news-to-coordinator and UI-event `when`s stay exhaustive, so a new News or UiEvent type still forces a new branch. Tests should check three things. First, that an `OpenReceipt` news carries its `sapToWithdrawal` value into the event's `sapWithdrawal`, with the other fields passed through. Second, that a state with `isConnectToInternet` false gives `showInternetConnectionLoss` true, and the reverse. Third, that non-receipt news produce nothing for the shared feature.